The binding class for contact_detail_notes depends on an unclear local interface, a_2, and looks up its child views through an unclear helper, a.a_2.m. It should implement the standard AndroidX view-binding contract and find its views with the standard lookup. That lets it work like any normal binding class and matches the other bindings in the package.

Right now ContactDetailNotesBinding implements z2.a_2 and finds both children, the divider and notesTextview, through a.a_2.m(id, rootView). What that helper does internally is unclear. It stands in for the normal view-binding lookup, so callers that expect an androidx.viewbinding.ViewBinding probably cannot treat this class as one. I will make it implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. The z2.a_2 import goes away. I am making the same change to the sibling bindings, RowSmsRecipientBinding, RowSettingsBinding, and the ones that used ActivityClassResolver.findChildViewById, so the whole package uses one lookup.

The control flow stays the same. The divider is still a plain View with no cast. notesTextview is still cast to TextView. A null result still breaks out of missingId, the same as before. I should still check whether anything else calls a_2 or a.a_2.m. A test should bind a layout that has both ids and check that the views are returned. It should also bind a layout with one id missing and check that binding fails on that id.